The temporary-LOB helper registers its JDBC out parameters with raw integer codes (2004 for the BLOB and 4 for the integer result of DBMS_LOB.isTemporary). Readers have to rely on comments to know what those numbers mean. The calls should name their SQL types so the code explains itself, with no change in behaviour.

The helper in TemporaryLob does two things. It calls DBMS_LOB.createTemporary with the BLOB as an out parameter, registered as type 2004. It checks DBMS_LOB.isTemporary with the return value registered as type 4. Comments next to each call say that 2004 is the JDBC BLOB type and 4 is INTEGER. The code works, but a reader has to trust the comment, and a wrong number would fail with no clear sign. The same kind of cleanup is underway elsewhere, with transfer types, colour spaces and command codes being given names, so this file should match.

java.sql.Types already defines BLOB and INTEGER with exactly these values. Importing Types and using Types.BLOB and Types.INTEGER is better than creating local constants, because it adds nothing new and stays tied to the JDBC definitions. The values are the same, so the driver calls, the cast to oracle.sql.BLOB and getInt are unaffected. Apart from the new import, nothing else needs to change. The existing comments now partly repeat the code, which is harmless. Any test only needs to confirm that the temporary BLOB is still created and that isTemporary still reads back the same integer.